In the comments screen, several local variable names say the wrong thing and slow down anyone reading the code. The map of users keyed by id is called `listUsrCast`. The like and undo-like handlers for posts and for comments all name their task `likePost`, even the ones that undo a like or act on a comment. Please rename these locals so each name says what it holds or does. Behaviour must not change at all: same requests, same observers, same user-map updates. This is part of a wider naming cleanup across the app's fragments and activities.

The comments fragment builds a `HashMap<Integer, User>` in two places and hands it to the `CommentAdapter` through `updateUserMap`. In the first place it is filled from the `users` array in the response, keyed by `mId`, so a later user with the same id replaces an earlier one. In the second place, after a comment is sent, it holds only the current user, built from `UserLMS`, so the new comment's author can be resolved. Both maps are called `listUsrCast`. That reads like a list and hints at a cast that does not happen. What the map really is, is users indexed by id, so `usersById` fits.

Four handlers create an `ObservableTaskWall` and register the fragment as its observer. They use `POST_LIKE_POSTS_ON_WALL`, `POST_UNDO_LIKE_POSTS_ON_WALL`, `POST_LIKE_COMMENTS_ON_WALL` and `POST_UNDO_LIKE_COMMENTS_ON_WALL`. Every one names its local `likePost`. In the undo handlers and the comment handlers that name is simply wrong. Someone scanning the code could think the comment like goes through the post endpoint. I'll name them `likePostTask`, `undoLikePostTask`, `likeCommentTask` and `undoLikeCommentTask` so each matches its action constant and makes clear it is a task object.

I could use one shared generic name like `task`, since each variable is used only twice. The specific names cost nothing, though, and they make the four near-identical blocks easy to tell apart. I'll also leave the existing comments alone. The note about duplicate ids and the note about adding the current user still describe the code correctly after the rename.

Each local is scoped to its own method or block, so renaming cannot shadow or clash with anything. The constructor arguments, the `addObserver(this)` calls, the `setPost(mPost)` call, the `addOneComment` and `notifyDataSetChanged` calls, and the Google Analytics events that follow all stay exactly as they are. The only thing to check is that no later line in those methods still uses an old name. The compiler will catch that.

The same cleanup is going through other classes. `NewTeamPostActivity` and the two evaluation fragments now call the observer's request code `actionType`. The reader fragment's animation parameter is becoming `animResId`. `NewConversationFragment` gets clearer locals such as `pseudoAndId`, `userId` and `createConversationTask`. Wherever these fragments cast the observer argument to a request code, I should probably keep naming consistent with those. That is outside the hunks I'm touching here, though, so it needs a look rather than an assumption.

Since this is a pure rename, no new behaviour needs a test. A useful check is that the existing behaviour stays pinned down. After loading comments, the adapter's user map should hold one entry per distinct `mId`, with the last duplicate winning. After sending a comment, the current user's id should resolve to a user in the adapter. Each of the four like and undo-like actions should start a task with the matching action constant, and the fragment should be registered as its observer. A successful build plus a quick manual like/unlike pass on a post and on a comment should be enough.